The main window's left pane has a reserved area for a file browser that stays empty. The File menu cannot create a project, rename the project file, or add files to the open project. Files dropped on the document area or on an open document are ignored. Output links open files off the event thread. A second start of the program opens its own window instead of handing its files to the running one.

I want a working file browser that remembers its folder and bookmarks between runs. I want these project commands, a way to switch the project commands on and off, drop support, and a single window that receives files from later starts.

Today `AppContext` builds `fileBrowser` as an empty `JPanel` and places it under the tree in `projectSplitPane`. The user sees a blank half-pane. The File menu offers only Open File, Open Project, Close Project and the recent lists. `updateActions` only toggles `closeProjectItem`. `openFile(String, int, char)`, which the output panes reach through the pattern handlers, decides between project and document and calls `openDocument` directly on whatever thread it is invoked from. `patternHandlers` holds only a `PatternProvider`, so tool messages of the other shape never become links.

For the browser I will hold a `FileChooserPanel<List<Integer>>` over a `FileChooserModel` in a new `fileChooser` field and put it in the centre of `fileBrowser`. Before I construct it, I set the start directory from `settings.browserDirectory`, because it is a static start folder. After construction I restore `settings.bookmarks` through `setPathText`. On save, I write the current directory back, or null if there is none, together with the path text. A `FileBrowserListener` reacts to picks. Both settings can be null on a first run, so both reads are guarded.

Opening from another thread needs care. I do not want `openFile(String, int, char)` to touch Swing directly. It will post an `OpenFileTask` with `invokeLater`, passing the line twice as start and end, plus the column. That task goes through a new `FileOpener`, which keeps the project-or-document decision the old method made inline. `openDocument` loses `private` so the opener can call it. Keeping the opener separate also gives a home to opening things in the system's own programs. With this in place I can add `MessagePatternHandler` to the handler list. `InstanceService.listen(instanceCallbacks)` goes at the end of `restoreState`, so later starts hand their files over only once the window and its projects are back.

For drops I attach a `DropTarget` with a `FileDropListener` around the existing `fileDropHandler`. One goes on `desktop` and one on each new document text area, since a focused read-only `JTextArea` would otherwise swallow the drop. I also track `activeView` through `internalFrameActivated`. It is cleared in `internalFrameClosed` only if it is the frame being closed, so the field never holds a disposed window. The content pane gets a `ShortcutPanel` wrapped around `outputSplitPane` so window-wide key bindings have a place to live.

The new commands are New Project, which opens a modal `NewProjectWizard` at the default folder; Rename Project File, which goes through `RenameFileDialog.showFor` and does nothing without a project; and Add Files. For Add Files I capture `project` into `target` before showing the modal `ExtraOptionDialog`, so the project in effect when the command started is the one that gets the files. In `addFiles`, a chooser may leave `getSelectedFiles` empty while a single file is selected, so I fall back to `getSelectedFile`. If the chooser is not in add mode, the files are opened rather than added. Otherwise each file is added, as a test when the extra box is checked, and `refreshState(true, false)` redraws the project. The on/off pair uses `BooleanAction`s in a `ButtonGroup` of radio items. `updateActions` sets their `SELECTED_KEY` from `itemsEnabled` and enables `addFilesItem` along with close, so the radio state cannot drift from the real state.

A test should pin down the embedded browser built the way the window builds it: moving into and out of folders, and the order and filtering of files. It needs a display, so it should skip when headless. The thread hop in `openFile` and the add-mode fallback are worth a check if they can be reached without a full window.